Across the app's activities, the response code meaning "your session has ended, log in again" is checked through a constant whose name is misspelled and unclear. Anyone reading a handler such as MyMessageActivity's has to guess what the branch is for, even though it is what opens LoginActivity and marks lists for refresh. I want that constant to have a name that plainly says the login has expired, and every check to use it. The behaviour must not change: the same server code should still send the user to log in and reset the same reload flags.

In MyMessageActivity, each network callback reads "code" from the JSON and branches. Success is handled first. REQUEST_ERROR_CODE shows the server's "msg" through SimpleHUD. The third case, Constant.REQUEST_OFFISTE_CODE, starts LoginActivity. In the two list-loading callbacks, that case also sets isFirstLoadingCommentMe and, in the second one, isFirstLoadingMyComment to true. The comments there say this makes the screen reload when the user comes back after logging in again. What that branch means is only clear from its body and from comments elsewhere, such as "账户登陆过，但是登出". "OFFISTE" itself says nothing.

I'm treating this as a pure rename to REQUEST_LOGIN_EXPIRED_CODE. I won't add a helper that handles the expired-session case in one place. The branches differ too much from screen to screen: some call refreshComplete, some set needRefresh or isFirstLoading, some stop an XRefreshView, and CaseContributionRankActivity has an empty branch. Merging them would change behaviour, and that is not the goal. So the declaration in Constant is renamed, and I need to check that its value stays exactly the same. Every reference gets updated in the same pass: the four in this file, plus CourseActivity, MyVideoActivity, QuestionsAndAnswerActivity, CasePopActivity, CircleMyPraiseAndCommentActivity, and the rest. A leftover reference to the old name will fail to compile, so missing one can't slip through unnoticed.

The main check is that the project builds with no remaining uses of REQUEST_OFFISTE_CODE. A test should confirm that a response carrying this code still opens LoginActivity from MyMessageActivity. It should also confirm that the comment lists have their first-load flags set again, so they reload when the user returns.